The Repeater no longer compiles against the current world API. Its countdown increment and decrement paths still call the old method for scheduling a block event, and that method has been renamed. The class needs to build again so its countdown state keeps reaching clients and neighbours.

In both countdown paths, Repeater changes this.countdown (one path subtracts one, the other resets it to zero in some case and then increments). It then schedules a block event at this.position with the block type, an event id of 1 (the XOR expressions evaluate to 1), and the new countdown as the parameter. After that it notifies neighbours at the position and at position.stepZ(). The world type now offers addBlockEvent, and queueBlockEvent is probably gone, so these two call sites break.

The fix is a straight rename. The arguments, the event id, the order of the two notifyNeighbors calls and the countdown arithmetic all stay as they are. I'm not adding a shim on the world side, because callers should move to the new name. Other classes that still use queueBlockEvent need a look too. A test should check that ticking the repeater up or down emits a block event with id 1 whose parameter equals the updated countdown, and that both neighbour positions get notified.